When a dataset is passed to testCompleteDataset, the word graphs are still built from the snippets of the globally configured dataset rather than the dataset under test. Evaluating on a different or reduced dataset therefore silently uses the wrong snippets and gives misleading scores. Graph building and snippet association should use the dataset the caller supplies.

In the demo class, createGraphFromDatabase takes only the target word and calls WordGraph.createWordGraph with Dataset.getInstance(). That means testCompleteDataset, which receives a dataset, ignores it when it builds the graph for each query. WordGraph.createWordGraph has the same fault: it accepts a Dataset parameter named searchResult but still reads Dataset.getInstance() internally. SnippetAssociator.associateSnippet does the same with its dataset argument. So the passed-in dataset only matters for part of the pipeline, and the rest falls back to the singleton.

I'll add a Dataset parameter to createGraphFromDatabase and pass it through to createWordGraph. In testCompleteDataset I pass the dataset it received. The single-query excalibur demo has no dataset of its own, so it passes Dataset.getInstance() explicitly and keeps its current behaviour. I'm not keeping a one-argument overload because it would let callers fall back to the singleton without noticing. WordGraph and SnippetAssociator also need to use their parameters in place of the singleton. A test should build a copy of the sample dataset that leaves out one query's results, point the configured dataset at that copy, and then run testCompleteDataset with the full dataset. It should check that excalibur still scores perfectly, which shows the graph came from the dataset that was passed in.